The password-change fragment and its background task carry a mangled name, CambioContraseuf1aFragment and CambioContraseuf1aTask. The name is hard to read, hard to search for, and looks like a botched encoding of "Contraseña". I want the class named in plain ASCII that reads as "contraseña", and every reference in the activity and the profile tests updated. Behaviour must not change.

The fragment that handles the password change is declared as CambioContraseuf1aFragment, and its private AsyncTask is CambioContraseuf1aTask. Where "uf1a" comes from is unclear. What matters is that it does not read as a word. MainActivity imports it and builds it in muestraCambioContraseñaFragment. PerfilTest looks it up through vista(main, ...) in abreCambio and in the success test, waiting for it to appear after the button click and to disappear after a good change. I'm renaming both to "Contrasenia". I'm not using "Contraseña" because other members already carry the ñ, such as mContraseñaNueva and btn_cambiar_contraseña, but an ASCII class name avoids trouble with file names on disk and across tools. So I'm leaving those members and the layout id alone and limiting the rename to the two class names.

The source file has to move so it matches the new public class name, or it won't compile. The imports in MainActivity and PerfilTest must switch over, along with the constructor call and the three class lookups in the test. I should still grep the whole project for any other use of the old name, such as other code, manifests or layouts, and that still needs a look. No behaviour changes, so no new tests are needed. The existing PerfilTest cases already cover the case that matters: the fragment shows up under the "Cambio de contraseña" title, and after a successful change it goes away and leaves PerfilUsuarioFragment showing.